In the live room's chat input, pressing Enter on the soft keyboard hides the keyboard and clears the text, but the message is never posted. Only the send button works. Enter should send the message exactly as the button does, since many users send that way.

Today the editor-action handler in InputDialog checks checkInput(), hides the soft input and calls clearInputText() with the trimmed text. It never calls listener.onSubmit, which is the path the send button takes to post to the room, so Enter just swallows the message. The fix is to call listener.onSubmit with the trimmed text in that branch, so both routes reach the same listener. clearInputText runs first, so it still needs a look to confirm the text is still readable when onSubmit is called.

While in this class I also want the hide path to undo exactly the padding it added. It currently subtracts lastKeyboardHeight, and that can differ from what adjustPadding actually put on paddedView, so a field set to keyboardHeight when showing and 0 otherwise is more exact. In LiveMemberTest I'll set text in edit_message, dispatch an ACTION_UP KEYCODE_ENTER event, run the host and assert "Bob：周末有回放吗？" is visible.